The approval home screen makes a count request when it opens, and no test covers the case where that request fails with a non-success code. When the server refuses the count, the user should see the server's message in a dialog rather than nothing. That behaviour should be pinned by a test.

ShenhetaiTest already logs in through the workbench, GongzuotaiMainActivity, and fakes server answers with server.setAnswer. Opening the approval desk (clicking gzt_ly_shenhe and following into ShenhetaiMainActivity) calls /app/examineCountQry. Today only successful answers to that endpoint are exercised. A failed answer, with a code other than "000000" and a msg, is untested, so the screen could drop the message without anyone noticing. I still need to check how ShenhetaiMainActivity handles that response.

I want the test to go through the same path a real user takes: log in as "gongzuotai", set the failing answer before the click, tap the shenhe entry, follow to the approval activity, and then assert with awaitDialogMessage that the dialog text is exactly the server's msg. Setting the answer before navigating matters because the count request probably fires when the activity is created. The test should pin down the exact message passed through from the server, not a generic error string.